MonthActivity's initView still casts the results of findViewById for the calendar view and the month/day text view. The rest of initView already does without these casts. The redundant casts add noise and raise lint warnings. They should go, with the same views bound as before, matching the cleanup being done across the other activities.

In initView, mCalendarView is assigned with an explicit (CalendarView) cast and mTextMonthDay with a (TextView) cast. The neighbouring assignments, returnBtn, selectMonthBtn and continuousDay, already call findViewById without any cast. Since findViewById is generic on the project's compile SDK and support setup, it probably infers the target type from the field, so the casts are redundant. They are also inconsistent within the same method. The IDE likely flags them too.

I'll drop the two casts and leave the IDs, the order of assignments and the listener registrations with setOnCalendarSelectListener and setOnYearChangeListener untouched. Behaviour does not change. A wrong ID or a mismatched layout type would still fail at runtime the same way it does now. I'm applying the same cleanup to ScreenActivity and AppointmentActivity, alongside the small Kotlin tidy-ups elsewhere. There is no logic to test. A build, plus opening the month screen to check that the calendar and date text still bind, is enough.